The create-sensor dialog still calls helper methods under names that the shared utilities no longer offer. These are the sensor registration call, the header's heading and sub-heading setters, and the hex formatting helper. As a result the dialog no longer builds alongside the reworked header and bit utilities. It should build again and behave as before: sensors are registered as they were, the header shows the same texts, and the example ID field shows the same decimal / hex sample.

Right now the dialog registers sensors through DeviceVectors.addSecondaryProfile. It does this for both halves of a switch pair (input type 1, output type 0) and for a single EnoceanSensor built from newID and the chosen profile. It fills its header with setHeading and setSubHeading, and it formats the sample ID 427289830 with BitUtil.toHexString. The shared WizardHeader now exposes setTitleText, setSubtitleText and setIcon. ReadConfigDialog already moves to the new setters, and EboxSettingsPanel moves to BitUtil.longToHex. So this dialog is one of the callers left on the old names. The fix is to point each call at the current method. Adding compatibility aliases to the utilities would only keep the two naming schemes alive.

For registration I would use DeviceVectors.addSensorIfUnique. Its name suggests it skips an ID that is already present, but I still need to check that its behaviour matches what the dialog relied on. For the hex text I call BitUtil.intToHex(427289830, false). I need to confirm what the boolean controls and that it yields the same digits as before, so that the "%d / 0x%s" example does not change. The heading keys WizHeader1 and WizHeader2 stay the same. A compile of the whole project is the main check. A small test could pin down the hex string produced for the sample ID, and that adding the same sensor twice leaves a single entry.